The autofill callback still uses the old, unclear names: it implements `Callback` with an `apply` method and works with `Id`, `Holder` and `Codec`. The other callback classes are moving to one vocabulary with `invoke`, `EventSink`, `AnnotatedText`, `LayoutProxy` and `EditProcessor`, so this class should follow.

Two real problems come with it. The value-event branch casts the autofill text straight to `String`, which breaks for any other `CharSequence`. The end-before-start failure also builds its message from loose fragments. The behaviour should otherwise stay the same.

`AutofillCallback` is one callable that switches on `kind`. Kind 0 reads an autofill value event and pushes its text into the form state through `AutofillHost.applyText`. Kind 1 adds the state holder's layout to a list when a holder is present, and returns false otherwise. Kind 2 applies an annotated string's text. Every other kind inserts the value into the current selection when the host is active, and returns false otherwise. When a listener is set, it does this by encoding steps through the state's codec. When no listener is set, it splices the string into the transaction's text by hand, collapses the cursor to start plus the inserted length, and emits a new `Transaction` with flag 4.

Most of the work is renaming, to match the sibling classes. `ComposeBlockLambda` and `WidgetContentLambda` already cast their callback fields to `EventSink` and call `invoke`. `AutofillCallback` therefore has to implement `EventSink`, and its entry point becomes `invoke(Object)`. The class comment says `owner` must be set before the call, so it has to name `invoke` too. The argument type in kinds 2 and default is really an annotated string. Its payload field is `text`, not `value`, and the transaction's text holder exposes `text` rather than `content`. The holder is really a layout proxy with a `layout` field, and `state.codec` is an edit processor. I also update the comment that lists the argument types per kind, so it says `AnnotatedText` instead of `Id`. I am changing only names here. The branch structure, the return values and the selection arithmetic (start from the high 32 bits, end from the low 32) stay as they are.

Two spots change real behaviour. In kind 0, `getTextValue()` returns a `CharSequence`, and the `(String) ts` cast throws `ClassCastException` whenever a platform hands back a spannable or builder. Calling `ts.toString()` keeps the null check from `ts.getClass()` and accepts any `CharSequence`. In the default branch, the end-before-start case calls `RectPredicate.check` with the two message fragments in reverse order. I replace that with `Errors.indexOutOfBounds` and one composed message: "End index (" + end + ") is less than start index (" + start + ").". That is far easier to read in a stack trace. Right after it, `builder` is set to null and then dereferenced, so this only works if `indexOutOfBounds` always throws. I need to confirm that in its definition.

Other code has to move in step. `EventSink` must declare `invoke(Object)`. `AnnotatedText`, `LayoutProxy` and `EditProcessor` must expose `text`, `layout` and `encode`. `FormState.codec` and `holder()` must return the new types. Every caller that invoked `apply` on this callback needs a look. `ContentLambda` still holds `Callback` fields, so I should check whether it ever receives an `AutofillCallback`.

Tests should cover these cases:
- Kind 0 with a non-String `CharSequence` text value reaches `applyText` without throwing.
- Kind 1 with and without a holder returns true or false, and the list changes only when a holder is present.
- The default kind on an inactive host returns false.
- With no listener, a selection starting at 3 and a four-character insert gives a collapsed cursor at 7 and the expected spliced string.
- An end smaller than start raises an index error whose message names both values in the right order.